When a user starts flow calibration from the seed settings page and confirms, the loading dialog should show the drone's own progress as it is reported, for example half done. While progress keeps arriving, the short reply timeout must not replace the dialog with a "no answer" question. The test suite needs to pin this behaviour so a long calibration is never wrongly reported as a dead link.

The settings page tests already drive the calibrate button on another page and wait for the drone parameters and `DroneModel.calibrationData` to update. Nothing yet covers the flow calibration on `NewSeedFragment`. That path opens a confirmation dialog and then a loading dialog, and it probably has a short timeout of about 2 s that asks the user whether to keep waiting. A real calibration runs longer than that. The drone sends progress as a `PairRecord` of done and total, so the dialog text should follow those records, and the timeout question should not appear while they arrive. I still need to check how the fragment arms and cancels that timeout when a record comes in.

The test presses `btnFlowCalib` and confirms with `btn_confirm`. It then feeds `PairRecord(50, 100)` straight into `DroneModel.activeDroneSession.onRecord`, the same way the link hands records to the drone's listeners. It waits until the showing dialog's `loading_text` matches `seedCalibProgress` formatted with 50. Next it idles the main looper for 3 s, which is past the 2 s timeout, and asserts the text is unchanged. Reading only the latest dialog that is still showing catches the case where a question dialog takes its place. It also catches a stale text that never updates.